The designers list presenter is hard to read and maintain because its reactive and JSON code goes through opaque aliases such as `e_2`, `a_2`, `b_2`, `h.a.o.b_2.b()` and `v.d().a(...)` whose meaning is unclear. Nobody can tell at a glance which thread a request runs on, what the subscribe hook does, or how the pagination links are parsed. I want the presenter written against the real RxJava and Moshi types and operators, with the same behaviour as today. The brands, favorites and professionals presenters need the same cleanup so they stay consistent.

Today `fetchDesigners2` takes the presenter's composite as an `a_2` and builds an `e_2<Document<User>>` from `fetchDesigners(filters)`. It chains `.b(h.a.o.b_2.b())`, `.a(h.a.j.b.a_2.a())` and a third `.a(...)` lambda that clears results and shows progress. It then calls `usersSingle.a(observer)` and `compositeDisposable.b(observer)`. The two hooks `onSearchStarted` and `onSearchFailed` take a `b_2`. `updateLinks` looks up an adapter with `v.d().a(Links.class)` and uses it as the key into `value.getLinks()`. The overloaded single-letter `a` and `b` calls are the real problem, because the same name means different operators depending on position.

Reading the chain by its role, the first call picks the worker scheduler and the second moves delivery to the main thread. So these are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lambda is a `doOnSubscribe`, because it receives a disposable and clears the view before progress. The final `a` is `subscribe` and the composite's `b` is `add`. So I map them to `Observable`, `CompositeDisposable`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The hook parameters become `Disposable`. I don't restructure anything: the order of operators stays, and the observer is still subscribed first and then added to the composite. The anonymous `RxDisposableObserver` body stays untouched. A bigger rewrite, such as converting to `Single` to match the `usersSingle` name, would change behaviour, and that is not the point of this change.

For the links, the lookup key is a Moshi adapter obtained from the shared mapper, so I write it as `KeyboardUtils.getMapper().adapter(Links.class)` typed as `JsonAdapter`. I keep the raw type, since the key was untyped before and `getLinks().get(...)` is cast to `Links` anyway. The guard stays exactly as it is. When `getLinks()` is null, the previous `links` and `hasNextPage` are left alone. Otherwise `hasNextPage` is `!links.getNext().isEmpty()`, so an empty next link means no further page.

The sibling presenters use the same pattern, so I apply the same mapping in each: the furniture and professionals favorites presenters and the brands list presenter. Their `j_2` adapter keys, start hooks and scheduler chains all change the same way, and the professionals presenter also moves from `brandsService()` and `favoritesService()` to `getProfessionalsService()` and `getFavoritesService()`. I still need to check that every caller of these hook methods compiles against the `Disposable` signature. I also need to confirm that `getCompositeDisposable()` in the base presenter really returns a `CompositeDisposable`.

A test should pin down the scheduler behaviour with trampoline schedulers. Subscribing must call `clearResults` and then `showProgress` when the view exists, and must touch nothing when it doesn't. The observer must end up in the composite, so disposing the presenter cancels the request. For `updateLinks`, one case should cover null links leaving `hasNextPage` unchanged. Another should show a non-empty next link setting it true and an empty one setting it false.